The map tile that a facility menu screen describes is held in a public field called `iconSet`, but it holds no icons at all. It is the `Tile` on the city map that the player opened the screen from. The name misleads anyone reading the drawing and input code for the facility info, the item-use and the rename screens, and it makes the null case ("no tile, fall back to the stage") hard to follow. I want the field to have a name that says it is a map cell. Every screen that uses it should behave exactly as it does now.

Today `MenuScreen` has a public `Tile iconSet`. From what I can see it is set from outside when a screen is opened for a specific map tile. `CityPanel` does this when the tapped tile has flag 32: it creates `new MenuScreen(16)` and assigns the tile. It is also handed on to child screens. It is copied into the mode 25 item-effect screen, and confirming a type-0 page copies it into screen 28. Everywhere else it is read. The code calls `getObject()` to get the `Tile2` whose defense, attack and limit values feed the popularity and cost totals. It calls `getName()` for the display name, `getStyle()` for the facility style, and `getStage()`/`getAnchor().resolveType()` to pick the stage in mode 16. It is also used on its own in null checks that decide things like whether the item hint appears and which `costs` layout is used.

None of that has anything to do with an icon set. The value is a cell of `gameState.mapData.tiles`, and the null branch means "no particular cell, use `background` directly". A reader who meets `this.iconSet.getObject()` has to work out backwards what it is. The comment in mode 16 carries the same wrong name, because it talks about what happens "when iconSet is null". So the fix is purely a rename to `cell`, together with updating that comment so it stays true.

I considered hiding the field behind a getter and setter, or passing the tile through a constructor. The code points toward leaving it as a plain public field. `CityPanel` and the in-class child-screen setup all assign it directly right after `new MenuScreen(n)`, the same way `background`, `font` and `bounds2` are assigned. Changing the access pattern would touch more call sites and add nothing to clarity. A rename keeps every assignment and read in place and changes only what it is called.

The main risk is shadowing. `cell` is a much more common word than `iconSet`. Any method in `MenuScreen` that already has a local or parameter named `cell` would silently pick up the local instead of the field at the unqualified uses. That matters in the mode 16 and mode 25 setup and the item-effect screen assignment. The mode 25 assignment reads the bare name on its right-hand side, so it depends on no local of that name being in scope. I still need to check each method that touches the field for a clashing local. Where I find one, I rename the local or qualify the field with `this.`. `CityPanel` has its own local `int[] cell` next to `screen.cell = tile`. That is fine because the field is reached through `screen`, but it is worth reading twice.

Beyond this class and `CityPanel`, other files probably set or read the field too, since it is public. I need a project-wide search for `iconSet` so nothing is left referring to the old name. Any that remain will fail to compile, which is a useful safety net. A local that happens to be named `iconSet` elsewhere and unrelated to this field should be left alone.

For testing, behaviour must be identical. I would open the facility screen from a map tile with flag 32 and check that the tile's own name, style and summed popularity and cost appear. I would open it without a tile and check that the stage title and `spawnRate`-based style are used. I would also use an item so that mode 25 and screen 28 receive the same tile and show the same facility. Finally, I would rename a facility via key 9 to confirm the tile's `Tile2` is still the one edited.